When someone sends a "hymnal day" suggestion from the comment screen, the date they pick in the day picker is never sent. The request carries only the song, exactly like a plain hymnal comment, so the backend cannot tell which day the song was suggested for. The suggestion should include the chosen date.

In CommentSystemActivity the save request builds a `reference` object. Today the TYPE_HYMNAL and TYPE_HYMNAL_DAY branches are identical: both send only `hymnal` with `_id` and `name`. The date picker `dpSubsuggestionDay` is on screen for the day suggestion, but its value is never read. So the fix is to add a `date` field next to `hymnal` in the TYPE_HYMNAL_DAY branch only. Plain hymnal comments and general comments, which send no reference, stay as they are.

For the format I use a plain year-month-day string, zero-padded. DatePicker's getMonth is zero-based, so I add one. I format with Locale.US so that a device locale cannot turn the digits into other numerals. I don't pass a Date or Calendar through JSONObject because that would give a locale- or timezone-dependent string. The test should set the picker to a known date, for example 2030, month 0, day 6, and assert that the posted reference carries "2030-01-06". That checks the month offset and the padding.